The notification history tests are unreliable. They pass or fail depending on which tests ran before them, and the check that tapping a simulated notification reopens its detail can read a dialog left over from the first activity instead of the new one. Row lookup by title can also miss a row whose title view holds styled text. The suite should pass in any order and in full runs. Each assertion should check the activity and the notification it claims to check, so that real failures in history, deletion and the detail dialog are not hidden.

The `row(title)` helper compares `findViewById<TextView>(R.id.txtTitle)?.text` directly with a Kotlin `String`. `text` is a `CharSequence`, and if the adapter ever sets a spanned or otherwise non-String value, equality fails even though the visible text matches, so `first` throws. Comparing `text?.toString()` against the title removes that dependence on the runtime type. The same idea already appears in the detail dialog assertions, which call `.text.toString()`.

The detail dialog test has two timing and identity problems. After clicking the neutral button it reads `allNotifications.single()` straight away. The simulated post probably does not complete synchronously, so I call `idle()` before inspecting the notification manager. Then, once `MainActivity` is rebuilt from the posted `contentIntent`, the test asserts on `latestDialog`. That static "latest" can still point at the dialog from the first activity, which would show the same title and make the assertion pass trivially. Instead I look up the `NotificationDetailDialog` among the child fragments of `myNavhostFragment` in the tapped activity, using `single` so there must be exactly one. I read the title from that fragment's `requireDialog()`. This ties the assertion to the new activity and needs an import of `NotificationDetailDialog`.

I also move these tests off the Anna row. The Anna notification belongs to `com.example.chat`, and the delete test adds that package to the ignore list just before selecting rows. Using chat items makes the outcome depend on how the ignored app's rows are treated, which I'd rather not depend on. So the delete test selects Invoice and Ben and expects only Anna to remain. The detail test opens Invoice and expects `com.example.mail`, "Invoice" and "Your invoice for December is ready". The disabled positive button assertion still holds because no launch intent exists for that app either.

The order dependence has another cause outside this file. `AndroidViewModelFactory` keeps the first test's `Application` in its static `sInstance`, and Robolectric gives every test a fresh application and database. A `@Before` in the backup test already clears that field, but only there, so other classes that run after a different test can still get view models bound to a stale application. I fold that reset into the shared `closeDatabase()`, which every class calls in `@After`, and drop the per-class `@Before` and its imports. Reflection on `sInstance` is fragile across lifecycle versions, so it stays in one place.

The tests should pin down a few things. The remaining title list after the mixed selection delete must be exactly the survivor. The posted notification must carry the selected title. The detail dialog hosted by the newly created activity must show that title. Together these catch a real regression in deep linking that a stale dialog reference would hide.